The appointment detail screen and several payment screens are hard to read. Calls through `mActions` repeat casts the class already implies, and names like `dataList` (for a single booking), `date1`, `mBean`, `intiViews`, `txtSale`, `totle_amt` and `isHospital` hide or misstate what they hold. Some locals exist only to be passed on once. I want these screens to read plainly, with names that say what each value is and comments that match, so later fixes to booking, cancellation and payment flows are less error-prone. Behaviour must not change at all.

In the appointment detail activity, every call to `subscription2RegisterPay`, `cancelRegister` and `cancelSubscription` goes through `((AppointmentDetailActionsCreator)mActions)`. The class declaration extends `BaseActivity` with a type parameter beginning `AppointmentDetailAct…`, so `mActions` is probably already typed as `AppointmentDetailActionsCreator` and the casts add nothing. I still check the base class to confirm the field really uses the type parameter before dropping them. If it does, calling `mActions.subscription2RegisterPay(...)` directly compiles to the same call with the same arguments.

The naming problems cause more real harm. `refreshAppointData` takes a single `SubscriptionRegisterInfoBean` but calls it `dataList`, which suggests a collection. I rename it `subscriptionRegisterInfo` to match the field it is assigned to. The scroll to the top, the assignment to `mSubscriptionRegisterInfo`, and the early return on null all stay in the same order. In the countdown code, `date1` becomes `orderDate`. The comment that mentions it has to follow, or it will point at a name that no longer exists. The parsing pattern, the null return on a parse failure, and the arithmetic of thirty minutes minus elapsed time stay exactly as they are. I do not change `1 * 30 * 60 * 1000` here, because this is a naming pass, not a logic pass.

A few locals exist only to be handed straight on. These are `orderBean` before `go2Pay` and `reg_status` before `setRegisterState`. I inline them. Each is read once, right away, so the order of evaluation does not change. I considered leaving them for debugging convenience, but they carry no information the call site does not already show.

The same pass runs over the related payment screens so the vocabulary stays consistent. In the paid-receipt activity, `mBean` becomes `mOrderInfo`, including the comment noting that `initViews` uses it without a null check. In the one-card top-up activity, `intiViews` becomes `showPatientCard`, because it switches between the add-card view and the patient card view. `txtSale` becomes `txtBalance`, `totle_amt` becomes `totalAmount`, and the header bar local drops its misleading `m` prefix. The comments there explain the ordering constraint: `showPatientCard(true)` has to run before `setPatient`, and the balance view exists only afterwards. Those comments have to be rewritten with the new names so the constraint stays documented. The balance local there can also be inlined. In the paid-records list activity, `isHospital` holds "1", "2" or "3" and is not a boolean, so `recordType` is honest. The class Javadoc refers to it and has to change too. I leave the `Log.i` tag string as it is, since it is only a log label.

Edge cases are mostly about not disturbing anything. Dialog callbacks, the `"1".equals(...)` and `"2".equals(...)` type and flag checks, and the register id fallback to `id` all stay byte-for-byte the same. Renamed fields must not collide with ButterKnife bindings or other fields. I also need to search for any remaining references, including in layouts or other classes, though these are mostly private or locals. Other files in the project probably get similar treatment.

No new test logic is needed, but a few checks should pin down behaviour. The project has to compile. In the appointment detail screen, the pay, register-now and cancel buttons must still dispatch the same actions with the same ids. The countdown must still show for an order inside the thirty-minute window and stay hidden when the date does not parse. The receipt and one-card screens must still fill in the same fields, including the balance once the default patient arrives.